In the practice record list, tapping a row's selection icon no longer toggles that record, and tapping the row body no longer opens the practice detail screen. Both taps should work again so users can select records for deletion and open their details.

The fragment's child-click handler branches on view ids. A tap on R.id.iv_status flips isSelect on that one row and then calls checkAll to keep the select-all control and the delete button in step. A tap on R.id.ll_root starts SpecialPracticeDetailActivity with record_id and category_id. Those ids probably no longer match the views the item layout actually reports. The selection icon now seems to be iv_select and the clickable content area rl_all_content. IDPhotoActivity is moving to iv_select in the same way, so this looks like a shared rename. As a result, neither branch ever fires.

I'll point the two branches at iv_select and rl_all_content and leave their bodies and the middle branch alone. Rather than guess, I still need to check that the adapter registers child clicks for these new ids. A test should show that tapping the select icon flips only the tapped row and updates the select-all and delete controls. It should also show that tapping the content area opens the detail screen with the right record_id and category_id.